The click handler that moves the selection image and animates it reads as nonsense. It uses layout params, a transition type and a transition helper that have unclear short names like a_2, h, s, u, k and b.x.l. Nobody can tell which constraints are set or what the transition does. I want it written against the normal public ConstraintLayout and androidx transition API, with the same behaviour, so it can be read and maintained.

Right now onClick casts the image's params to ConstraintLayout.a_2 and writes margin into h, s, u and k. It creates a b.x.b_2 typed as b.x.h_2, sets its e to 200, and calls l.a(layout, transition) before setLayoutParams. The comments say all four sides move together, that the duration is in milliseconds, and that the transition has to start before the params are applied. From that I read h, s, u and k as topToTop, startToStart, endToEnd and bottomToBottom. The value is really a view id that all four edges pin to. The transition object is an AutoTransition, and l.a is TransitionManager.beginDelayedTransition. I keep the call order, because swapping it would drop the animation.

I keep this a one-to-one rename with no change in behaviour, so I assign the duration field directly. The public setter setDuration would be cleaner, but I still need to check that mDuration can be reached from this class. SettingsFragment pins its tick with the same four fields, and SettingsTest reads topToTop and bottomToBottom, so both must switch over together. A test should check that a click sets all four constraints to the target id and that the index lookup stays as it is.